Several view holders and screens still cast the result of findViewById to TextView, ListView, FlipView and similar types. Since findViewById is now generic, these casts are redundant noise and draw lint warnings. They should go, with no change in behavior, so the lookup code is cleaner.

Today ContentItemAdapter's ViewHolder looks up mTitle, mContent and mTitleName with explicit (TextView) casts on itemView.findViewById. The same pattern shows up in ContentActivity, GroupAdapter's TitleViewHolder and ContentHolder, and GroupFragment. The project probably compiles against an API where findViewById is declared generic, so the return type is inferred from the field or local it is assigned to, and the cast adds nothing. mTitleLayout and mClickView were never cast, so they already read this way. I could suppress the lint warning, but that keeps the noise. Dropping the casts is the plain fix, and it gives the same runtime check, because an implicit cast is still inserted at the assignment.

The catch is that the inference needs a typed target. Every site here assigns to a declared field or local, such as TextView, RecyclerView, GroupLabelView, ListView or FlipView. Calls that pass the result straight into a method or chain off it would need a look. Nothing should change at runtime. The existing screens still need to inflate and bind as before, for example mContent.setTypeface still running on the looked-up view, and a build check that no site loses its target type is the main thing to confirm.